The drawer entries for the drug screens (planner, preorder, reminders, interactions, leaflets) always count as not available, so tapping them does nothing useful. They should open the matching tab of the drugs screen whenever the pharmacy and the build offer that tab.

Drawer navigation cannot reach the drugs tabs until the drugs screen, including this shared list fragment, builds against the current APIs. `DrugItemListBaseFragment` does not yet fit them. It overrides `onVisibilityChanged` and calls `super`, but the base it extends probably no longer declares that method. For details in the two-pane case, it calls `launch` on `DetailsFragmentLauncher`, which is now named `showDetails`.

I will make `onVisibilityChanged` a plain function. I prefer that to adding the hook back to a base class only for this fragment. Its behaviour stays the same: it refreshes the list and details together only when `hasDetailsContainer()` is true and the fragment is becoming visible. Dropping the `super` call means I still need to check that the base did nothing needed there. I also need to check that whatever switches tabs still calls this method directly. The single-pane path keeps going through `DrugDetailsActivity.launcher`.

Tests should cover three things. `DrugScreensNavigation.navigate` returns false for a tab that `TabListBuilder` leaves out for the pharmacy. In two-pane mode, becoming visible refreshes the details. In single-pane mode, selecting an item starts the details activity.